The IMA ad handler is written against an older ExoPlayer and IMA extension API that the project is now leaving behind. It relies on members with short, unclear names, on the old ads-loader lifecycle and on the old loader callbacks, so it stops compiling once the library is upgraded. It needs to build and run on the current library while keeping its behaviour: optional VAST response download, an empty ad playback when no ads can be served, and ad start and end reported to the player controller. Without this, IMA ads cannot ship on the new player.

Today the handler wraps the content source in an AdsMediaSource built from the content source, the controller's data source factory, our loader and the container provider. It calls mediaSource.b(true) when config.adSchedule is set. Inside, AdsLoaderImpl can download the VAST body through a Loader. It then builds an IMA manager of type c through a builder whose every setter is a(...). It forwards start, stop, setPlayer and handlePrepareError to that manager. Ad transitions reach the controller through getAdCallbacks().onAdLoaded and onAdPlaybackFinished. All of this is typed against names like c, c.c_2, v, w0.a.c and AdsMediaSource.t, and none of them exist in the newer library.

The upgraded library changes the AdsLoader contract. start now receives the AdsMediaSource, the ad tag DataSpec, an ads id, the AdViewProvider and the EventListener. stop takes the source and listener. release and handlePrepareComplete are required, and handlePrepareError gains the source. AdViewProvider moves to the ui package and returns a List of AdOverlayInfo instead of a View array. The Loader callbacks become onLoadCompleted, onLoadCanceled and onLoadError. They no longer carry a data spec, and the error callback takes an error count. Loadable.load no longer declares InterruptedException. I am mapping each old call onto the named equivalent. The builder setters become setImaSdkSettings, setAdScheduleDelayMs and setMediaLoadTimeoutMs, the manager is built with buildForAdsResponse or buildForAdTag, d() becomes release(), and c() becomes getCurrentAd().

I want to keep AdsLoaderImpl as a thin wrapper around ImaAdsLoader rather than handing the IMA loader to the media source directly. The wrapper is what lets a downloaded response replace the config URL. It also lets the manager be rebuilt when the download finishes after start, and it publishes an empty playback on failure. So the wrapper now stores adsMediaSource, adTagDataSpec and adsId alongside the listener and provider. That way startAdsManager can replay the full start call on a new manager. The old manager gets stop with the stored source and listener, then release. The new AdsMediaSource constructor needs a DataSpec, an ads id and a media source factory. I am passing an empty DataSpec, since the tag is handled inside the wrapper. The loader itself serves as the ads id, and a DefaultMediaSourceFactory is built on the controller's data source factory. The new constructor has nothing like the old b(true) schedule flag, so that conditional goes away. Whether adSchedule still needs honoring elsewhere needs a look.

Edge cases include publishEmptyAdPlayback. It used to emit the AdsMediaSource.t constant, and it now has to build an AdPlaybackState from the stored adsId. It keeps the same guard: nothing is emitted while loading, or before a listener exists. onLoadError used to return null, and it now returns Loader.DONT_RETRY explicitly after clearing loading and publishing the empty state. The retry count passed to startLoading becomes DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT.

Other code moves with this. The controller is switched from getAdCallbacks() to getAdApi().start(ad) and stop(), and I am updating every call site here to match, including the one in setPlayerController. ImaPlugin's static load timeout now writes ImaAdsLoader.loadTimeoutMs. Any other AdViewProvider implementers or AdsLoader users probably need the same treatment.

A test should pin down several behaviours. A failed or cancelled VAST download should yield a single empty AdPlaybackState keyed to the ads id. A response arriving after start should rebuild the manager and re-issue start with the same source, DataSpec and id. Ad start and end transitions, both from playback state changes and from position discontinuities, should reach getAdApi().